Waiting on the main looper in host-side tests never lets delayed work run: anything posted with a delay stays pending, so waits on it time out. Waits should let the main looper's clock advance roughly in step with real time, so delayed work fires as it would on a device.

Right now `Host.waitUntil` loops until `timeoutMs` of wall-clock time has passed. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's current time. Under Robolectric that clock does not move by itself, so a task posted with any delay is never reached however long we loop. Meanwhile the backend stub probably answers on real threads, in real time. The result is that retries, timeouts or debounced UI work on the main thread stall while the network side moves on.

I could idle for the whole timeout at once, or run the looper until every task is done. Either one jumps the clock far ahead and fires far-future work early, such as timeouts. That breaks any condition that depends on ordering against real-time events. Instead I advance the clock by the same 20 ms the loop sleeps, using `idleFor(Duration.ofMillis(20))`. The simulated time then roughly follows wall time, and the condition is still checked after each step. This needs the `java.time.Duration` import, and I am updating the doc comment to match. A test should post a short delayed runnable and check that `waitUntil` sees its effect. It should also check that a delay much longer than the timeout still returns false.